The chat conversation builder can only create image messages, and only from a File on disk. We also need to send short video clips, which often arrive as a stream (for example from a content URI) rather than a file. Please add a way to build a video message from a stream. It should carry its data base64-encoded like images do, and show a "[视频]" text placeholder.

Right now createImageMessage sets kind "image" plus width and height. It opens a FileInputStream and allocates a byte array sized from file.length(), then loops on read until the array is full. Finally it stores the bytes as NO_WRAP base64 via setData. That sizing trick only works with a File. A video from a content provider comes as an InputStream with no known length. The existing loop would also end in an exception if read returned -1 before the array filled.

So I'll pull the encoding into a private helper that takes the message, a kind and any InputStream. It reads in 8192-byte chunks into a ByteArrayOutputStream until read returns nothing more, closes the stream and base64-encodes the result. The helper also sets the kind. It sets text to null for images and "[视频]" for anything else, so there is a preview string. createImageMessage keeps its signature and width/height but wraps its FileInputStream in the helper. A failure to open the file still returns a message without data. The new createVideoMessage passes a fresh Message. A test should check that a stream larger than one buffer encodes to the exact base64 of its bytes. It should also check the kind and text for both kinds, and that the stream gets closed.